The Twitter link checker sets error codes and link types on the result as bare integers: 3 for an unreadable page, 7 when no media is found, 5 when the check is stopped, and type 2 for a short link. Other checkers and the list screen read these values back, so anyone reading the code has to remember what each number means, and a typo would not be caught. The checker should express the same codes through named values shared across the app, with its behaviour unchanged, so readers can tell what is set and the checkers stay consistent.

Right now SyncTwitter signals its outcomes with literal numbers. An empty HTML page sets CANCEL_CHECK and error 3. No video link, an empty multi-image list, or no image link in the description each give error 7. Both cancellation paths, onCancelled and get_cancel, set CANCEL_CHECK and error 5. The fallback case, where only a description image is found, sets RUN_SHORT, stores the download link and sets type 2. These numbers matter elsewhere. SyncShort, for example, checks for error 3 to decide whether to retry through SyncSavedeo, so a wrong literal in any checker silently changes the flow.

I am giving these codes names once and using them everywhere. Error codes go in UtilsError: ERROR_URL, ERROR_NOT_MEDIA, ERROR_STOP_CHECK, plus ERROR_HTTP for the 11 that SyncShort uses. Link types go in Utils as ID_LINK_* values, with ID_LINK_SHORT for type 2. I considered per-class constants, but the same codes are set by SyncTwitter, SyncTumblr and SyncShort and read by SyncShort, so they belong in shared holders. An enum would be stricter, but ItemLinks stores ints through setError and setType, and changing that type would spread far beyond this work. Plain int constants keep every stored value identical.

The key constraint is that each constant keeps its exact old value. ERROR_URL must be 3, ERROR_NOT_MEDIA 7, ERROR_STOP_CHECK 5 and ID_LINK_SHORT 2. Otherwise the retry check in SyncShort and any code that compares against raw numbers would break. The comment above the empty-page branch still says "error 3", which stays accurate as long as that holds. Wherever a constant class is not already imported, it needs an import. Code that still compares against bare numbers, such as the list adapter or other checkers, probably needs a look to switch over too, or at least to confirm the values match.

A test should pin down the constant values themselves: 3, 7, 5, 11 and link type 2. It should also cover one round trip through SyncShort: a result with ERROR_URL still triggers the SyncSavedeo fallback, and a Twitter description-only result still comes back as a short link.